The video post screen does not look up its views by the ids in its own layout. It goes through a shared `ViewIds` holder instead. Other screens refer to that holder in several forms that do not agree with each other: `ViewIds`, `AppResources.ViewIds`, `ViewIds.Id` and `ViewIds.id`. So the references cannot all be right, and this screen probably cannot be wired reliably. The screen should find its views directly by their layout ids so it builds and behaves as before:
- back closes the screen;
- the record area and the post button both open recording;
- the panel stays non-collapsible;
- the post button fades as the panel slides.

Right now `MyVideoPostActivity.initView` gets every view through constants on `ViewIds`: `iv_back`, `rl_video_record`, `tv_video_post` and `drop_top_layout`. `onSlide` fetches the post button the same way each time the panel moves. The activities changing alongside this one refer to that holder in different shapes: a top-level `ViewIds`, a nested `AppResources.ViewIds`, and `ViewIds.Id` versus `ViewIds.id`. So I don't trust it as a single source of ids. The screen's own generated ids in `R` are the unambiguous option, and `R` is already imported here. I'll switch to `R.id` and drop the `ViewIds` import. That seems better than repairing or unifying the holder, which would still leave a second name for every id to keep in sync.

The constant names don't match the layout names one to one. The record area becomes `R.id.shot_video_rl` and the post button becomes `R.id.take_video_tv`. `iv_back` and `drop_top_layout` keep their names. I still need to check that this activity's layout really declares those four ids with the expected view types: `ImageView`, `RelativeLayout`, `TextView` and `DropTopLayout`. A wrong or missing id would make `findViewById` return null, and the first `setOnClickListener` or `isCollapsible` call would fail at runtime rather than at compile time. The post button has to use the same id both for its click listener and inside `onSlide`, otherwise the fade would land on a different view.

Nothing about behaviour should change:
- Both the record area and the post button still call their handlers, which share the gated entry point described in the comment.
- `isCollapsible` stays false.
- The alpha stays `1 - ratio`.

A test should open the screen and confirm each click reaches `onVideoRecordClick` or `onVideoPostClick`. It should also confirm that back triggers `onBackClick`, and that `onSlide(0.25f)` leaves the post button at alpha 0.75. The other screens that use `ViewIds` need the same treatment.